The conversation settings presenter keeps two strings whose names say the wrong thing. The one called `conversationType` is really the id of the conversation: it holds values like "100", "200" or a user id, and it is what gets sent to the subscribe, blacklist and do-not-disturb APIs. The one called `targetId` is really the group the conversation sits under, such as "all" or "stranger". This makes the code easy to misread and to break. Please rename them so each name matches what the value is, with no change in behaviour.

The presenter stores two strings that decide almost everything it does. One is `targetId`. Its own comments call it the place the conversation is filed under, `buildItemList` branches on it being "all" or "stranger", and `loadRemoteSettings` overwrites it with the title from `getConversationTitle` when the server's relation moves the conversation. The other is `conversationType`. It is checked against "100" and "200", passed to `isSystemTarget`, and sent to `getConversationConfig`, `addUndisturbed`/`removeUndisturbed`, `subscribeUser`/`unsubscribeUser`, `updateBlacklist` and `SubscriberChangeEvent`. That makes it the identifier of the conversation or user, not a category. The names have the meanings reversed or blurred, and the comments copy the confusion with phrases like "Type \"100\"" and "other types".

The risk is simple. Someone reading `getOrCreateConversation(targetId, conversationType)` or `deleteConversation(uid, targetId, conversationType)` will guess wrong about what each argument is. Someone adding a feature could pass the group where the API wants the id. I want the field names to state the real roles: `conversationGroup` for the "all"/"stranger" bucket and `conversationId` for the value the APIs take.

I could flip the constructor's parameter order to put the id first, or wrap the pair in a small value type. Both would force every caller to change for no change in behaviour, and a reordered pair of two Strings would compile silently at any call site I missed. So I keep the positions as they are, `(conversationGroup, conversationId)` in the slots that used to be `(targetId, conversationType)`. Callers then work without edits. I do still want to look at each call site to confirm that what it passes first is in fact a group and what it passes second an id. If one of them disagrees, that is a real bug to handle on its own, not fold into this rename.

The logic has to stay exactly the same, so I rename only names, never the expressions. The "stranger" check in the constructor still tests the second argument and still calls `getGroupConversation` with it. The regrouping in `loadRemoteSettings` still compares the server title with the group, then disposes and reattaches. Both switch statements mapping "200" to 3 and "stranger" to 2 still switch on the same value. `deleteConversation` and `markRead` still get the uid, then the group, then the id. I also rewrite the comments and the `buildItemList` Javadoc so they say "conversation" or "group" where they said "type" or "target". I leave the phrase "system targets" alone, since it matches the `isSystemTarget` method name. The `ChatSessionManager` methods may use the old confusing parameter names too. That is worth a look later, but changing them isn't needed here.

One edge case matters. The "stranger" value shows up in both roles: as a conversation id in the constructor and the local-settings switch, and as a group in `buildItemList`. After the rename that difference is finally clear in the code, so I have to keep each check on the same variable it used before and not "tidy" them into one.

Since nothing should behave differently, tests should pin down today's results. For "100", only clear history shows. For a system id, mute and clear show, and the mute label follows `muteStatus`. For the "all" and "stranger" groups, the item sets match the Javadoc. A remote config whose relation gives a different title moves the conversation and changes which branch `buildItemList` takes. The subscribe, do-not-disturb and blacklist calls receive the conversation id.